DSA algorithm parameters can't be encoded to or initialised from the "ASN.1" format by name. Asking for "ASN.1" throws "Format unsupported", while any other format name is accepted. The named ASN.1 format should work, and formats that really aren't supported should be rejected.

Both engineGetEncoded(String) and engineInit(byte[], String) in DSAAlgorithmParametersSpi test format.equalsIgnoreCase("ASN.1") and throw InvalidParameterException when it matches. So the check is backwards. The one format we actually support is refused, and every other string falls through to the default engineGetEncoded() or engineInit(params). The fix is to negate the condition in both places. I'm keeping the same exception type and message. I'm not loosening the check, because quietly treating unknown formats as ASN.1 would hide caller mistakes.

The comparison stays case-insensitive, so "asn.1" should still pass. A null format would throw a NullPointerException before and after this fix. Whether AlgorithmParameters rewrites the format name before it reaches the SPI probably needs a look. A test should cover four things: getEncoded("ASN.1") equals getEncoded(); init(bytes, "ASN.1") gives back the same DSAParameterSpec; a bogus format name throws for both calls; and the encoding interoperates with the JDK's DSA parameters.